The ring picker's click handling and JSON loading are cluttered with noise the compiler warns about. There are casts from list elements to Ring when the list is already typed, an unchecked cast on the parsed ring list, and a local variable that is assigned and never read. Similar leftovers exist across the app. I want this code to read cleanly and compile without these warnings. Playing a saved ring, reusing a temp download and starting a new download must all behave exactly as they do now.

In the item click handler, `rings.get(position)` is cast to `Ring` every time it is used: for the path, for the local file check, for `onStart`, and inside the download `Runnable`. A `Ring sr` is also assigned right after `adapter.setCurrent(position)` and never used. Because `rings` is iterated as `for (Ring ring : rings)`, it is already a list of `Ring`, so each cast does nothing. The assignment from `gson.fromJson(result, new TypeToken<List<Ring>>(){}.getType())` carries an explicit `(List<Ring>)` cast. That overload probably returns a generic `T` inferred from the target, so the cast only adds an unchecked warning.

I'm dropping the casts and the unused `sr`, and leaving every call otherwise as it is. The unused local suggests an alternative: keep `sr` and route every access through it. That would be tidier, but it changes more lines, and the reference inside the anonymous `Runnable` would then capture a local instead of re-reading the list. I'd rather not make that kind of change in a pure cleanup. The same kind of tidy-up applies in the related classes: the redundant `adapter = null` before reassignment, the discarded `new Intent()`, the unused `assets` assignment, and single-use temporaries in `RingAdapter.getItem` and `NetworkChecker`.

Nothing here should change what the code does. The path, `fileName` and the extension taken from the last four characters are computed the same way, and the branches for a local file, a temp file and a new download are untouched. A test mainly needs to confirm the file compiles warning-free. It should also confirm that tapping a ring already in `CI.RING_DIR` plays it, and that tapping an absent one still starts the download with the same `fileName`.